The sortable table header cells are called with different parameter names from screen to screen. Some calls use text, sortOrder and onSort. Others use onClick, onSortToggle or onToggleSort for the same click. This screen's RTO daily TS5 detail headers use text, sortOrder and onSort. We want every header cell, lazy or not, to take the same three parameters: title for the label, order for the current direction and onSortClick for the tap. Then callers read alike, new tables can copy any existing one, and the header components keep a single stable signature.

In this file, createHeaders builds four LazyTableHeaderCell entries: hours, RTO in rubles, traffic and average check. Each one passes a string resource as text and the result of currentSort.toSortOrder for its RtoDailyTS5OrderFieldUi value as sortOrder. It also passes a remembered lambda, keyed on onSort, as onSort, and every cell gets widgetType. The behaviour is fine. The trouble is that the names differ from what the header cell is being unified to. Other call sites use text or title and sortOrder for the same roles, with onSort, onClick, onSortToggle or onToggleSort for the click. This file is one of the call sites that has to follow.

The fix here is to rename the named arguments: text becomes title, sortOrder becomes order, and onSort becomes onSortClick. I keep every value as it is. That means the same string resources, the same toSortOrder calls with the same field per column, and the same remember(onSort) wrapping, so each cell still reports its own field. I could have added overloads or deprecated aliases on the component to keep the old names working. With call sites scattered across features, though, a single signature with no leftover shims is easier to maintain, and the compiler points at every caller I miss. Positional arguments would also compile, but named arguments keep these calls readable and keep a lambda from being silently swapped with another parameter.

The outer lambda parameter onSort of createHeaders keeps its name. Only the argument label changes, so there is no clash or shadowing to worry about. The widgetType argument and the cellContent wrappers are left untouched.

Other files need the same treatment: the defect rate, quickly, apelsin cluster and cafe RTO complete headers. The cafe file also moves from minWidth to width on cellContent, so the cellContent signature probably needs a look too. The header cell definitions themselves have to carry the new parameter names. A test, or a UI check, should confirm that each header still shows the right label. It should also confirm that the arrow direction follows currentSort for the matching field only, and that tapping a column calls onSort with exactly that column's field.